The category carousel adapter still logs through the project's own AppLogger class, which the app is moving off in favour of the platform logger, as the other adapters are. The unlock popup's view lookups must also build under stricter null checks. The adapter should compile and behave as before: same log tag and message, and the same popup buttons.

Today CategoryCarouselAdapter imports logging.AppLogger and calls AppLogger.log with the tag "comingonmaintemplate" when a carousel item is tapped. The sibling adapters are moving from their own loggers, such as DebugLog, to android.util.Log. So I swap the import and use Log.d, keeping the tag and message text exactly as they are so that anyone filtering logcat sees no difference. Log.d is probably the closest match to the old debug-style call. I should check the rest of this file for any other AppLogger use before I drop the import.

In the unlock popup, popupDisable and popupUnlock come from view.findViewById and are then used directly for setOnClickListener. With nullable lookup results, those direct calls no longer compile. I could follow TemplateItemAdapter and use safe calls. But these ids belong to the popup's own layout, so a missing view is a programming error, and I would rather crash with !! at the lookup than have a dead button that fails silently. A test should confirm that tapping popup_disable dismisses the dialog and that popup_unlock still runs its handler.